The player listener callbacks are misnamed. `onProgressChanged` actually delivers the play state, and `onDurationChanged` delivers the current playback position. The controller's `playbackOrder` also holds a position. These names mislead anyone wiring up listeners and should say what each value really means.

Right now `PlayerController.setPlayMode` notifies listeners via `onProgressChanged`, and `setPlaybackOrder` notifies them via `onDurationChanged`. Every implementer reinterprets these. `MusicPlayListener` forwards the "progress" value to `fragment.onPlayStatusChanged`. It forwards the "duration" value to `fragment.onPositionChanged` on `Dispatchers.Main`. The playlist dialog treats the progress value as a state where 2 means paused. The tests even carry a comment explaining that the state is reported as progress. So the behaviour works, but the vocabulary is wrong everywhere.

I'm renaming rather than adding new callbacks alongside the old ones. That keeps one signal per concept. The interface becomes `onPlayStateChanged`/`onPositionChanged`, and `EmptyPlaybackListener` and the controller property and setter follow. Then every override has to move: this listener, `AnyMusicFragment`, `PlaylistDialog`, and the tests. I'll keep the main-dispatcher hop on position updates exactly as it is. Any other implementers elsewhere still need a look. Tests should confirm that state changes still arrive through the renamed callback, including the paused-for-a-call resume case.